The GA tracker helpers for purchases, checkout steps, checkout options and product clicks take their ecommerce arguments as opaque classes, `a_2` and `b` from `com.google.android.gms.analytics.a`. Their setters are single letters like `a(1)`, `d(...)` and `e(...)`. Callers cannot tell what a product or product action is, or which field a call sets, so using and reviewing this code is error-prone. The helpers should take the Google Analytics ecommerce Product and ProductAction types and set fields with readable, named setters. The hits sent must stay the same.

Today sendPurchase, sendCheckoutStep, sendCheckoutOption and sendClick accept product data as `a_2`, and sendPurchase also accepts its product action as `b`, both imported from `com.google.android.gms.analytics.a`. Inside the helpers, actions are built as `new b("checkout").a(1)` for the checkout step, `new b("checkout").a(2).d(item_selection)` for the checkout option, and `new b("click").e(item_details)` for clicks. Each result then goes into `i.f` through `.a(product_data).a(product_action)`. The names say nothing. Reading the code, `a(n)` looks like the checkout step number, `d` like the checkout option and `e` like the product action list, but that is only inference.

I want to switch these signatures and local variables to `Product` and `ProductAction` from the `ecommerce` package. The calls become `setCheckoutStep`, `setCheckoutOptions` and `setProductActionList`. Leaving the short names in place and adding comments would keep the opaque types in the public method signatures, so I'd rather use the real types.

The key risk is meaning. If my reading of `a`, `d` or `e` is wrong, the hits will change without any error. So I need to check that `a(int)` really is the checkout step and that `d`/`e` really are options and list before I commit to the named setters. Step numbers must stay 1 in sendCheckoutStep and 2 in sendCheckoutOption, because the comment asks for them to stay distinct. I'm leaving the `i.f` builder, its `.a(...)` calls, and the `h`, `i` and `l` imports alone. Whether `i.f.a(...)` accepts the new types still needs a check. If it only takes the old ones, this won't compile until that builder is also mapped. The null and empty handling of item_details stays as it is.

Every caller that builds `a_2` or `b` and passes it in has to switch to `Product`/`ProductAction`. A test should capture the hit map from sendCheckoutStep, sendCheckoutOption and sendClick. It should assert the action name ("checkout", "click"), steps 1 and 2, the option value and the action list value, and confirm that empty item_details still becomes "".